The sign-up address screen still talks to its link-text and country-picker libraries through opaque names like a_2, b_2, e_2 and e_3, and through bare fields like h, e_4, f, b and d. Reading the terms/privacy link setup, or the country picker that fills the country field, takes guesswork. The same goes for the click throttle helper and the Places error status. This screen should use the libraries' real public types and methods, the way the other sign-up and profile screens are being moved over. Behaviour must not change: same colours, no underline, same callbacks, same name-sorted picker.

Right now the screen's setup builds two link objects of type a_2 for the terms and privacy strings. On each it writes false to h, writes darkBlue to e_4 and f, and passes a click lambda to a(). The two go into a list, and a b_2 obtained from b_2.a(tvTerms) takes the list via a(list) and finishes with a(). The country picker fills an e_2.e_3 builder by assigning a (the activity), d (a listener that writes country.b into countryEdit) and b = 1. It then constructs e_2 from that builder and calls a(this). onClick gates on ViewUtils.allowClick(). The Places error branch reads status.c_4. None of these names say what they do; the existing comment has to explain "e_4 and f" and "false for h".

The need is readability and alignment. The personal details screen, AddressDetailsActivity and PersonalDetailsActivity are all switching to the country picker's Builder with with(), listener(), sortBy(SORT_BY_NAME), build() and showDialog(). The dialog screens are moving to AlertDialog.Builder. The helper class reference is moving from ViewUtils to FormatUtils. This screen has to follow so the sign-up flow reads consistently.

I map each field to its meaning and keep the values unchanged. h = false becomes setUnderlined(false). e_4 and f are the text colour and the highlighted colour, both darkBlue. The listener becomes setOnClickListener, and I cast the lambda to Link.OnClickListener because the method is probably overloaded with a long-click variant and a bare lambda would be ambiguous. LinkBuilder is reached through LinkBuilder.Companion.on(tvTerms), since it is a Kotlin companion. Then addLinks and build. For the picker, b = 1 corresponds to CountryPicker.SORT_BY_NAME, and country.b is the name, so the listener uses getName(). The personal details screens read c, now getDialCode(). That split between name and dial code is worth keeping explicit in the comments so nobody "unifies" them. I considered keeping the direct constructor form, new e_2(builder), but builder.build() then showDialog(this) matches how the sibling screens now read. For the status I use getStatusMessage(); the local message is unused either way, so nothing observable changes there.

Edge cases are mostly about mapping each field correctly. Swapping text colour and highlight colour would be invisible here only because both are darkBlue. The comment should say which is which so a later colour tweak lands in the right place. I also need to check that SORT_BY_NAME really equals the old value 1 and that getName() is the same member as b. If not, the address field would suddenly receive a dial code. The register call still sits behind the allowClick check, so throttling is unchanged as long as FormatUtils.allowClick() behaves like the ViewUtils one did. That still needs a look.

Imports change to com.klinker.android.link_builder.Link, LinkBuilder and com.mukesh.countrypicker.CountryPicker, with FormatUtils replacing ViewUtils. b.t.v stays. The other screens change alongside in the same style, and any remaining ViewUtils callers elsewhere still need to be found.

A test should check several things. Tapping each highlighted phrase in tvTerms opens the matching page. The links render darkBlue without underline. Choosing a country in the picker puts its name, not its dial code, into countryEdit, while the personal details screen still gets the dial code. The list is sorted by name. A rapid second click is still dropped before the register branch runs.